The allCompanies data adapter does its null checks through calls to Jh2.k and Jh2.h, whose purpose is unclear from their names. Sibling adapters for promotions, opinions, counts, carts and filter display types have the same problem. I want these checks written with the standard Kotlin runtime null checks so that readers can see at a glance what each call enforces. The adapter's behaviour should not change.

Today the read method in AllCompaniesDataAdapter checks reader and customScalarAdapters with Jh2.k. It loops while selectName returns 0 and reads the list through F3. Then it calls Jh2.h on the result before building AllCompaniesQuery.Data. The write method checks writer, customScalarAdapters and value with Jh2.k, then writes "allCompanies". From the name-string argument, Jh2.k is probably a parameter null check, and Jh2.h probably asserts a non-null value. Nothing in the name tells a reader that, and I'd rather not keep an opaque alias.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say exactly this, so I'll import kotlin.jvm.internal.Intrinsics and swap them in one for one. I'm keeping the same parameter-name strings, so any parameter-check failure still names "reader", "writer", "customScalarAdapters" or "value". The parsing logic stays as it is. The loop still stops at the first name that doesn't match, and a missing allCompanies still leaves the list null, so checkNotNull rejects it instead of building Data with a null list. I'm not reworking the adapters beyond the rename, to keep this behaviour-neutral.

I need to confirm the Kotlin runtime is on the classpath. The same substitution goes into the other adapters. A test should check that a null reader or writer throws, that a response without allCompanies fails, and that writing then reading a list round-trips.